CollectionListAdapter builds on base types with unclear short names (f, i_2, e_2, b_2). Other adapters in the app are moving to the BaseRecyclerViewAdapterHelper classes. This adapter should use the same named library types so the code is readable and consistent across adapters.

Today CollectionListAdapter extends f<ExploreBean> and implements e_2. Its addLoadMoreModule override takes an i_2<*, *> and returns a b_2, and it hands that parameter to EventUtils.wrapAdapter. These names say nothing about their role. From how they are used, f is the provider-based multi-type adapter, i_2 is the base quick adapter, e_2 is the load-more marker interface and b_2 is the load-more module. The sibling CollectionImageAdapter and the library adapters are moving to the com.chad.library types, and wrapAdapter itself now accepts BaseQuickAdapter<*, *> and returns BaseLoadMoreModule. So this adapter has to follow along to keep compiling.

I will swap the imports and the supertypes for BaseProviderMultiAdapter<ExploreBean> and LoadMoreModule, and retype the override's parameter and return. I will not touch the provider registration in init or the item-type logic. There is no behavior change, so the check is mostly that it compiles. I would still confirm that load-more wiring and item-type dispatch work on the collection screen.